The exam-type picker's SKU cache helpers (the cached SKU list, SKU name lookups, the current SKU, the user-chosen SKU and the subject list) get their cache through `AppProvider` rather than the shared tool-core `ACache` directly. That extra dependency makes them awkward to use and to cover with a plain Robolectric test. The helpers should work straight against the same on-disk cache, so entries already saved on devices still read back unchanged. A unit test should confirm that saving, reading back, looking up names and the current SKU, and storing the chosen SKU all behave.

Today every method in `SkuCacheUtils` calls `AppProvider.getCache(...)`. Each call passes a `File` named "MyACache" under the context's files directory, a size of 50000000 and a count of `Integer.MAX_VALUE`, then reads or writes one key. The readers fetch "main" as a string and parse it with Gson into a list of `BigMainBean`. The writers remove a key and then put the new JSON. The chosen SKU under "ssx_sku" is the exception: it is stored as a serialized object and read back with `getAsObject`.

The trouble is the indirection. `AppProvider` probably depends on app-level wiring that a Robolectric test does not have, and I need to confirm that. Either way, going through it ties a small set of cache helpers to something larger than they need. The cache class itself, `com.evdanix.tool_core.net.ACache`, offers a static `get` with the same three arguments. So I can call it directly and keep the cache shared.

I considered keeping `AppProvider` and stubbing it in tests. That would leave the production path untested and keep the coupling. I also considered hoisting the repeated `getCache(file, ...)` calls into one private helper, since the code plainly invites it. I'm holding back to a one-for-one swap so the behaviour stays easy to compare. The directory name, size and count arguments must stay exactly as they are. If they changed, the helpers would point at a different cache and silently lose what users already have. The import of `ACache` goes next to the existing `common.CourseHelper` import.

The edge cases stay as they are, and the test should lean on them. A missing "main" entry makes Gson return null, and callers already have to allow for that. `getSkuName` returns an empty string when no cached SKU matches. `getSsxSku` must return null before anything has been saved. The remove-then-put order stays, so a failed write leaves nothing stale. The misspelled "subgectlist" key must not be corrected, because any reader relies on that exact spelling. `BigMainBean` must stay serializable so the object stored under "ssx_sku" can still be read back.

Elsewhere, the navigation adapter in Kotlin reads `ApplicationHolder.application` for both the highlight check and the Glide context. It moves to `ApplicationHolder.getApplication()`. I still need to look at how `ApplicationHolder` exposes the application and check that other callers compile against the same accessor. I should also check whether `AppProvider.getCache` has other users before deciding anything about it.

The new Robolectric test uses `RuntimeEnvironment.getApplication()` as the context. It first asserts that `getSsxSku` is null. It then saves two SKUs with `saveMainList` and checks that `getMainList` returns both in order. `getSkuName` should give the right name for a known id and an empty string for an unknown one, and `getSkuIds` should list the ids in order. After `CourseHelper.setSkuId`, `getCurrentSku` should resolve to that id. Finally, saving a chosen SKU with `saveSsxSku` should make `getSsxSku` return it, which exercises the serialized-object path alongside the JSON one.